The voice chat bindings refer to their request and response messages only by opaque names made of a prefix and a long hex suffix, such as FuncParamsX57b43a9a6bd1855f or FuncReturnX3dc8b8542df1cbb1. Nobody can tell from a call site what a message carries. The same opaque names recur across the voice and page classes, which makes review and debugging slow. I want these messages to have readable names that describe their contents. Every call must behave exactly as it does today, with the same fields, method IDs and wire encoding.

Today each method on VoiceChatVm follows the same steps. It builds the hook info with buildExtra and builds a params message from its arguments plus that extra. It encodes the message, passes the bytes to molten_ffi_axon_call, and decodes the result with some return type's ADAPTER before the finally block decrements callCounter. The message classes have names that say nothing. sendVoiceAndCreatePage uses FuncParamsX69071fc6af7e1c9f for a voice file path and a callback. addAudioChunkAndTranscribe uses FuncParamsX57b43a9a6bd1855f for a session id and chunk bytes. startStreamingTranscription and endStreamingTranscription use two more opaque types, and both decode their result with FuncReturnX3dc8b8542df1cbb1. Where the names carry no meaning, the only way to learn what a message holds is to read its definition.

I plan to give these messages names that say what they hold. The voice file request becomes VoiceFileParams. The session and chunk request becomes SessionChunkRequest. The session, format and callback request becomes SessionParams, and the session and final-callback request becomes FuncParamsSessionCallback. The boolean result becomes FuncReturnBool, which other code already imports. The result that is turned into the hybrid channel state becomes FuncReturnHybridChannelState. The two page-token messages used by getPageShareInfo and getPageLinkUrl become PageTokenCallback2 and PageTokenCallbackParams. Both carry a page token, a callback and extra. It is tempting to fold them into one, but the callbacks probably differ in type, and merging them would change a schema that both sides of the FFI rely on. For that reason I keep them as two messages, even though one ends up with a numbered name. Some messages, such as FuncParamsXa92fe93944ea74d3 and FuncReturnX26b9d083ba42537a, keep their current names for now. I would rather rename in bounded batches than touch every message at once.

The rename should change nothing at runtime. Field order and constructor arguments stay as they are. Method IDs, the InvokeHookInfo values and the counter handling are untouched. Only the class names and their imports change. The messages themselves have to be renamed in the proto definitions and not aliased on the Kotlin side. I still need to confirm that the protobuf message names are not used anywhere as part of the encoded payload or in type URLs. If they are, a rename would not be a pure rename.

A few edge cases need checking. ByteString.of(*chunkData) still copies the caller's array, and an empty array still encodes as empty bytes. The hybrid channel state path still returns null when ret is absent, through ret?.into(). The boolean-returning methods still read res.ret before the counter is released.

Several messages are shared beyond this class, so everything that references them has to move together. VoiceLongChatVm uses the same chunk message and boolean return. PageVm uses the boolean return together with its own URL, text, file-path and page-content messages. Those need their imports and call sites updated in the same step, or the build breaks on a missing class. I also need to search the rest of the project for any leftover references to the old names, for example in tests or iOS-facing definitions, if any exist.

Compilation catches most of the risk, but a test should confirm that the wire format is unchanged. I would encode each renamed params message with fixed inputs and compare the bytes against a checked-in expected value, including an empty chunk. I would also decode a known boolean result and a known hybrid channel state result, including the case with no ret. If possible, one end-to-end call each to startStreamingTranscription and isTaskUrl should still return the same boolean as before.